NewsTest builds every card row itself, creating and binding a view holder for each adapter position in its own helper. Other UI tests probably need the same thing. That logic should live in the shared test host, so each test does not repeat or drift from it.

Right now `cards(rv)` in NewsTest takes the RecyclerView's adapter. For each position from 0 up to `itemCount`, it calls `createViewHolder` with that position's view type, binds the holder with `bindViewHolder`, and reads `tvDescription` through `CellNewsItemBinding`. Binding through the adapter means every card counts, including ones the RecyclerView has not laid out on screen. That is the point of the approach, and I want to keep it. The part that builds the row views has nothing to do with news, though. The news-specific part is only the binding and the field it reads.

I plan to move the row-building part into AppHost as `rows(rv)`, which returns the bound item views, and import it the same way `call` and `waitUntil` are imported. `cards` then shrinks to a map over those views. I need to check that `rows` keeps the same order and count and still binds each view before returning it, or else the titles compared against `titles(page)` would be stale or empty. The existing news test, with paging that loads the next page at the end, should still pass with no change in how the cards are seen.